The region fields on PageElement carry misleading names. Panes are stored in `children`, the owner pane in `height`, the word in `name`, the highlight text in `imagePath`, the group's first index in `alignment`, and the occurrence in `spriteGroup`. Anyone reading the loader or the hit-mapping code has to decode what each field really holds. The fields should be named for what they store, with no change in behaviour.

In `region()` the loader reads the JSON keys and puts them in fields whose names say something else. The "pane" value goes into `height` and the "panes" array into `children`. The region index goes into `alignment`, "word" into `name`, "highlight" into `imagePath`, and "occurrence" into `spriteGroup`. StoryPageView even has a comment explaining that `isBold` is reused to mean "has a hit area on this pane" and that `textColor` is a group pointer. I could add more comments like that, but they don't help at the call sites. Renaming the fields on PageElement itself to `panes`, `ownerPane`, `groupFirst`, `word`, `highlight` and `occurrence` fixes the cause. Along the same lines `rotation` becomes `soundTime`, `isBold` becomes `hasHitArea`, `textColor` becomes `groupCurrent`, and `isEnabled` becomes `isItalic`.

This is a pure rename, so every reader and writer has to move in step. That means the constructor's list setup, StoryPageView's pane mapping and its comments, AnimatedText's reads, and the tests in RegionTest and BookContentTest that touch `imagePath` and `name`. The defaults must stay the same: pane 0, a single -1 pane entry when "panes" is absent, and occurrence 1. The existing tests should keep passing with only their field names changed. BookContentTest's check of "word" against the renamed field confirms that the loader still wires it correctly.